The Serializer parcelable contract uses inconsistent method names across classes. Some classes use writeToStream and create, and others use writeToParcel. The write and read hooks should have one uniform, descriptive name everywhere, so implementations are easy to recognise and the order-matching comments point at the right method.

FullscreenPasswordData implements Serializer.StreamParcelable by overriding writeToStream. Its CREATOR is an anonymous subclass of Serializer.Creator, instantiated with parentheses, that overrides create. PasswordCheckInitStructure names its writer writeToParcel, yet its comment already refers to createFromSerializer. The contract is being renamed to writeToSerializer and createFromSerializer. Creator also appears to change from an abstract class to an interface, so the object expression drops the constructor call. Every implementer has to follow, or overrides will fail to compile. The KDoc saying write order must match the read order in create also needs to name createFromSerializer.

Read order still matters because fields are read back by position. This class writes login, isLoginPhone and sid, so I keep that sequence untouched. I keep the non-null assertion on readString for login as it is. Other StreamParcelable implementations across the project probably need the same rename, and those still need a look. A round-trip test should write a FullscreenPasswordData and read it through CREATOR.createFromSerializer, then check that each field comes back in its proper slot, including isLoginPhone.